In the remote (HTTP) file view, there is no way to upload several local files at once from the options menu. The multi-choose picker already exists and the host can already handle its result, but users cannot reach it. The menu should offer a "multi upload" entry that opens the picker, so chosen files are uploaded into the current remote folder.

Today FileViewActivity_HTTP only uses the options menu the parent class builds. The multi-choose picker, which is FileAct_Imi started with modeKey set to 2, probably returns its selection to the hosting activity with request code 1. The existing test fakes this by building the picker intent itself and calling onActivityResult directly. So the missing piece is just an entry point. I override onCreateOptionsMenu to call super and then add one item, titled with the existing operation_upload_multi string. I give it a package-visible id so tests can find it. In onOptionsItemSelected, any other id falls through to super. Mine starts the picker through getActivity().startActivityForResult with request code 1, because the result has to land in the host activity's existing handler and not in the fragment. I don't send a PATH extra, so the picker opens at its default location.

The test should find the item in the real options menu and check its title. It should click the item, take the started-for-result intent, and build the picker from it. Then it navigates down to the local folder, picks two files, confirms, and feeds the result back through receiveResult. Finally it checks the upload list and file contents.